The bio-age summary has to keep unparcelling its total, muscle, body and cardio details now that those detail classes expose their Android creator as a `CREATOR` field. Otherwise the summary stops building, and it can no longer be restored when it is passed between screens.

Right now `AnalysisBioAgeSummary.createFromParcel` calls `createFromParcel` directly on `TotalDetails`, `MuscleDetails`, `BodyDetails` and `CardioDetails`. That call only resolves when the class's companion object is itself the `Parcelable.Creator`, which is how `AnalysisBioAgeSummary` declares its own companion. The detail classes are probably moving to the pattern `SummaryChartItemDouble` uses: a plain companion that holds a `@JvmField val CREATOR`. Once they do, those calls no longer compile.

I'll call each creator explicitly through `.CREATOR`. That resolves in both cases: when the companion is named `CREATOR`, and when `CREATOR` is a field on it. So I don't need to check which shape each detail class has. The read order has to stay exactly the same, because each presence int is immediately followed by that object's data. `writeToParcel` must match it, and I should look at it to confirm.

A test should round-trip a summary through a `Parcel` twice. Once with all four details present, and once with a mix of nulls, to check that the flags and payloads stay aligned.